The handler behind the permission dialog's confirm button sends the user to this app's system settings page. Its intent is called `intent2`, which suggests there is a first intent somewhere, and there is none. The name should just say what it is, and the behaviour must stay exactly the same.

In `onSure` the code builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It adds the default category and points the data at `package:` plus `getPackageName()`. It sets `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, starts the activity, and then sets `waitForPermission` to true. The "2" in the name carries no meaning inside this callback, so I rename it to `intent`. I do it in place rather than moving the settings launch into a helper, because this is a naming cleanup, not a restructure. The calls, their order, the flags and the `waitForPermission` assignment after them all stay as they are, and so does the comment about `onResume` clearing that flag.

`onSure` sits in an anonymous class, where a local can legally shadow an enclosing local, so the name `intent` compiles. Still, I need to check whether the surrounding method already uses `intent`, because shadowing it would confuse readers. A test should confirm that the started intent keeps the same action, category, data URI and three flags, and that `waitForPermission` is still set afterwards.